Network tasks across the app still send their HTTP calls through the HttpClient2 helper, while the shared base client is meant to be the one entry point. The service-product extension lookup, and the other message tasks like it, should issue their GET requests through the common client so request handling stays consistent in one place.

CartProductExtendTask puts the JSON-encoded sbomCodes into extraParams under "mainSbomCodeList", builds the URL with URLUtils.makeUrl, and fetches it with HttpClient2.getByUrlWithHeaders, passing URLUtils.getCookiesWithAreaLocal() and String.class. The response body then goes into a log message. The same HttpClient2 calls (getByUrl, getByUrlWithHeaders, runTask) appear in many other tasks: the address list, coupons, point history, SKU detail, captcha, deposit, inventory, config and remark requests. I want them all on BaseHttpClient so there is one client, not two parallel ones.

The simplest route is to swap the receiver and leave the arguments, generic type and surrounding handling alone. A wrapper or adapter would only keep the duplication alive. There is also a stray makeUrl call whose result is thrown away. I leave it as it is. I still need to check that BaseHttpClient has the same static signatures and null or exception behavior as HttpClient2. A test should pin down that the URL, the cookie headers and the returned body stay the same for this task.